Composable and callback lambdas across the app return the Kotlin unit value through the unclear alias `ae9.a`, not the standard `Unit.INSTANCE`. This hides what they return and scatters a dependency on an opaque holder. They should return the standard unit singleton directly, so the code reads plainly.

In ScreenContentLambda, invoke calls g88.b with the captured arguments and a flags value of changedFlags with bit 0 forced on, passed through ItemsHost.spreadBits. It then returns `ae9.a`. Elsewhere that value is assigned to variables typed `Unit`, so it is probably just the unit singleton exposed under an odd name. Returning `Unit.INSTANCE` says the same thing openly and drops the indirection. The alternative would be to rename the `ae9` holder. That still leaves a needless extra reference, whereas the standard constant is already available to every caller.

This file doesn't import `kotlin.Unit`, so I add that import. The call to g88.b and its flag computation stay exactly as they are. Only the returned object changes.

The same substitution is needed in every lambda that returns or stores `ae9.a`. Some declare `Unit unit = ae9.a` and some return it directly, and files that lack the import need it added. Once nothing refers to `ae9.a`, the holder might be removable, but that still needs checking.

A test should confirm that invoke returns `Unit.INSTANCE` and that the restart still calls g88.b with the captured arguments.